The animation-and-effects and playback settings screens each build an identical page shell by hand: collecting state, the scaffold, the back subtitle, the navigation-bar padding and a single content item. Only the title and content kind differ. Collapse them so the shell lives in one place and both pages look and behave the same.

Right now AnimationSettingsScreen collects viewModel.state with collectAsStateWithLifecycle and builds a SettingsPageScaffold. It sets a title, onBack, a subtitle from R.string.common_back, and bottom padding from the navigation-bar insets. It then puts one item that invokes SettingsComposableLambda(state, viewModel, 0). PlaybackSettingsScreen in the playback file does exactly the same with the title "播放设置" and kind 2. I'll pull that body out into an internal composable, SettingsContentPage(title, kind, viewModel, onBack), next to the animation screen. Both screens then become one-line expression bodies passing "动画与效果"/0 and "播放设置"/2.

I'm keeping it internal and passing the plain Int kind through, rather than adding a content lambda parameter. Both callers go through SettingsComposableLambda, so its parameter is the only thing that varies. The playback file then no longer needs WindowInsets, asPaddingValues, navigationBars, stringResource or R. Those imports go, but collectAsStateWithLifecycle stays there since other code may use it. A test or a quick check should confirm that both pages still show their titles, the back subtitle, bottom padding and the right content for kinds 0 and 2.